The single-order outbound screen no longer builds. Its view model reads and writes view state (print enabled, SMS enabled, photo upload) and reads fields from the appointment-count and JD payment responses under names that do not match what those models actually declare. The same kind of mismatch breaks the problem-order outbound activity.

The wanted outcome is that both screens compile and behave exactly as before:

- Sign-remark switching sets the same print, SMS and auto-notify states.
- The appointment summary text and the payment handling are unchanged.

Outbound scanning is a core daily flow, so a broken build blocks every release.

**Current behaviour.** The view model branches on `viewEditModel.pickupRemark` when it differs from `signRemark`:

- Self sign turns auto-notify on and print and SMS off.
- Other sign turns print on.
- Station sign turns SMS on.

`isNeedTakePicture` returns the upload flag. The appointment callback builds "有…位用户预约取件，共…个包裹" only when both the account count and the parcel count are above zero. Otherwise it clears `customerName`. The JD payment callback behaves this way:

- `NeedPay` of 0, or any unknown value, shows the message tip, clears the order and returns.
- 2 commits the order.

None of that logic is wrong. The references simply don't resolve. The edit model probably exposes boolean properties as `isPrintEnabled`, `isSmsEnabled` and `isUploading`. `AppointOrderNumBean` and the JD payment bean probably declare capitalised fields: `Accounts`, `Nums`, `NeedPay` and `MessageTip`.

**Fix and why this way.** I'll fix the call sites, not rename the declarations. The capitalised bean fields very likely mirror the keys in the server's JSON. Renaming them to lower camel case would silently break deserialization unless every field gained a serialized-name annotation, and the counts would read as zero. The edit model's boolean names are probably also referenced from data-binding layouts, so renaming them would ripple into XML I'd then have to chase. Matching the existing names keeps the change to call sites only.

**Same fix in the problem-order activity.** That activity needs the same treatment:

- The camera toggle should drive `isUploading`, replacing the setter call for `takePictureEnable`, so that `isNeedTakePicture` actually sees the toggle.
- `confirmEnable` and `lightOn` become property assignments.
- The read-only `expressNo` can't be reassigned. The intent there is evidently to show the loading dialog before the delayed lookup, which the comment says is dismissed first.
- `takePhoto` needs a non-null string, so the observed value gets `orEmpty()`.
- The title-bar calls should use `initTitleBar` and `hideTitleBar`.

I still need to check other files for the same mismatched names.

**Tests.** A test should pin down that behaviour is identical after the renames:

- Each of the three sign remarks produces its auto-notify, print and SMS combination.
- Counts of 2 and 5 produce the summary text, and a zero in either count clears it.
- A failed appointment request leaves `customerName` untouched.
- `NeedPay` values of 0 and, say, 3 both toast `MessageTip` and clear the order without reaching the pay-method sync.
- A value of 2 calls `commitOrder` with the current sign remark.